The "PHONE_TYPE" flow value is passed around the theft and recovery screens as the bare integers 1, 2 and 3, which are easy to mistype or misread. Each flow should be referred to by a clear, shared name, without changing any navigation behaviour.

In goToPhonesFragment, TheftDetailViewModel builds its bundle with "PHONE_TYPE" set to the literal 3. That value means the panic button flow, and only a comment and the isPanicButtonFlow name elsewhere say so. The receiving view models (LocationConfirmationViewModel, TheftPhonesViewModel, AddPhoneViewModel) switch on 2 and 3 as bare numbers. A typo on either side would silently send the user down the wrong path or drop the navigation event entirely.

I am putting named constants in a TheftPhoneType annotations holder, alongside TheftDetailNavigationType, and using the panic-button constant here. Its value must stay 3 so bundles stay compatible with readers that have not moved over yet. The other view models need the same replacement, including the setup (1) and recover (2) values. There are two TheftPhoneType packages, one under android.domain and one under kavakblack, and I probably need to check that they agree. A test should assert the bundle's "PHONE_TYPE" equals 3, and that flowType 3 still routes to the panic-button paths.